The goods detail screen ignores the rebate the caller passes in. Callers opening the detail screen supply their rebate amount, in hundredths, under the "fcode" extra. The screen should pick up that value so it can use the caller's rebate rather than losing it.

Right now initMetrics reads only two intent extras: "sid" for itemId, and then "bean", which is parsed into detailBean and overrides itemId with the bean's goodsId. Nothing reads "fcode", so rebateFee keeps whatever value it had before and the caller's rebate never reaches the screen. The fix is to read "fcode" in the same block, guarded by hasExtra the way "sid" is, so a missing extra leaves rebateFee untouched.

Callers send the value as a long, so I use getLongExtra with a default of 0 and cast it to int for rebateFee. The cast would truncate a value beyond int range, but a rebate in hundredths probably never gets that large. If a caller put the extra in as an int, getLongExtra would probably return the default 0, so it's worth checking how callers send it. I'll also update the Javadoc so it describes "fcode" and keeps the note that "bean" overrides itemId. A test should open the activity with "fcode" set and check rebateFee, and open it without "fcode" and check that rebateFee is left alone.